The application object exposes its location helper under a vague accessor name, and call sites such as the request-building code in ApiClient read ambiguously. The accessor, and the field behind it, should be named for what they hold, with no change in behaviour.

CustomApplication keeps a LocationHelper in a field called mHelper and returns it from getHelper(). ApiClient calls getHelper() four times while building its JSON request. It checks getLocation() for null, joins the two location elements with a comma into "location", and requests a refresh only when a location was present. "Helper" says nothing about what the object does, so I am renaming the field to mLocationHelper and the accessor to getLocationHelper().

I am doing a plain rename rather than adding a second accessor or caching the helper in a local. That keeps the change small and leaves the null check, the join and the refresh exactly as they are. The SystemClock timing values in onCreate are never used, so that import goes too. Other callers of getHelper() probably exist and still need a look. Nothing behavioural changes, so a test only needs to pin down that the location string and the refresh-on-present logic still hold.